Some UI tests outside the meet module reach a user's homepage by calling the mine service directly, not the way a user does. They should open it by tapping the user's card in the meet list. That needs the meet test's screen-opening and tap helpers usable from other packages.

MeetListsTest already has static helpers, among them these two. openMeet builds the main screen with the meet tab's sub tabs as the server's tab config gives them. tapText waits for a view showing the given text, then, unless that view has a click listener itself, climbs to its nearest parent that has one. Both are package-private, so the homepage test in the mine module's package cannot call them. Copying them into that test would duplicate the tab-config setup and the tap logic. Moving them into a shared support class is possible too, but making them public is the smallest step and keeps one copy. No other behaviour in them changes.

The homepage test will then open the meet tab with "tab_meet" and tap "bobhp" both times it opens the homepage. The name is probably unique so the text lookup finds only her card. The test should still show the nickname and the followed state changing after the relationship update.